The rect-parsing loop in WebViewRectCollector reads each rect array into locals named d, d2, d3 and d4. That makes it hard to check that the BoundingRect is built correctly, and that right and bottom really come from left plus width and top plus height. Each of the three catch blocks also declares a DisplayMetricsHolder local that nothing uses. The aim is a readability cleanup with no change in behaviour: clear names for the four values, and the dead locals gone.

Inside the per-array loop, the code reads indices 0 through 3 of each JSONArray into d, d2, d3 and d4. It then passes them to the DisplayMetricsHolder.BoundingRect constructor as d, d2, d3, d4, d, d2, d + d3, d2 + d4. The comment above that call already says the four values are left, top, width and height, and that right and bottom are sums of them, with [10, 20, 30, 40] giving right 40 and bottom 60. Only the variable names fail to say this. I am renaming them to left, top, width and height, so the constructor call reads the way the comment describes it.

There are three catch blocks: the inner parse loop, the callback body, and the outer try that sets up the call. Each one assigns DisplayMetricsHolder.INSTANCE to a local that is never read. The log line gets its tag from the static DisplayMetricsHolder.simpleName, not from that local. I am only removing the local. I considered pulling the repeated logging into a helper, but each site differs slightly, since the last two also call latch.countDown(). Keeping this a pure tidy-up makes it easier to review.

The order of evaluation and the arithmetic stay exactly the same. The values go in the same order, the sums are the same, and list.add and the latch handling are untouched. Because nothing else reads these locals, no other code needs to change. A test should feed a rect array such as [10, 20, 30, 40] through the parser. It should assert that the BoundingRect keeps left 10, top 20, width 30 and height 40, with right 40 and bottom 60. It should also check that a malformed array still gets logged and does not throw.